The offline-files loader still reaches the content resolver through the old `ZohoDocsApplication` singleton in the `application` package. Other loaders, such as the comments and file-open-audit loaders, are moving to the new `WorkDriveApplication` class. The offline-files loader needs to move with them. Otherwise it keeps the old application class alive as a dependency and blocks its removal. Inserting and querying offline-file records should work exactly as before, and the code should go through the same application entry point as the rest of the data layer.

Today `OffLineFilesLoader` calls `ZohoDocsApplication.getInstance().getContentResolver()` in two places. One is the insert of offline-file rows against `DocsDbContentProvider.URL_OFFLINE_FILES`. The other is the query that returns rows ordered by `OFFLINE_TEAM_ID`, or null when the resolver gives no cursor. The rest of the data layer is being pointed at `WorkDriveApplication` in `com.zoho.work.drive`. It is a Kotlin class, and its content resolver is reached from Java through `WorkDriveApplication.Companion.getContentResolver()`. The comments and audit loaders already make that switch, so this file only needs to follow the same pattern.

I'm swapping the import and both call sites one for one, and touching nothing else. The values put into the insert stay as they are, including the `IS_FILE_OFFLINE` 1/0 encoding. The selection, arguments and sort order of the query also stay as they are. I could add a local helper or inject a `ContentResolver`, but that would make this file different from its siblings in the same migration. A direct call through the companion keeps every loader uniform and easy to grep. One thing still needs a check: the companion accessor must return the live application context's resolver, and it must be ready before these loaders run. If it can be called before the application is created, it should fail no worse than the old singleton did. The insert is already wrapped in a try/catch, but the query is not.

No remaining references to `ZohoDocsApplication` should be left in this file. The rest of the project probably still has some, and they need a separate sweep. For testing, I'd check two things. An inserted record should come back from `getOfflineFilesList` with its offline flag intact. A query with no matches should still return an empty list and not null.